The "重新获取" countdown on the phone-change code button can get stuck when the UI thread falls behind the timer. The button may skip past zero, show a negative count, or never go back to "获取验证码" and become clickable again. The countdown should always end cleanly at zero and unlock the button, however late the screen updates.

Right now the timer task decrements `countdown` on the timer thread and posts a runnable. That runnable reads the shared `countdown` when it runs, and only cancels and resets to 120 if it sees exactly zero. When the UI thread is held up, several ticks queue behind it. By the time any of them runs, `countdown` may already be below zero. No runnable ever sees zero, so the timer never cancels, and the label keeps counting negative with the button still locked.

I'll capture the value of each tick in a final local `left` and have the runnable show and test that value, not the live field. So exactly one runnable sees zero. The task also calls `cancel()` on itself once it reaches zero, so no further tick can push the count past it. Cancelling only on the UI thread is what fails here. The posted zero runnable still does the reset. PhoneStepTwoView has the same pattern and needs the same fix.

A test should set the count low, hold the UI thread for longer than several ticks, then drain it. It should assert the text reads "获取验证码" and the button is clickable again, for both steps.